The CustomPopupWindow API has awkward names: a "Bng" typo in setShouldSetBngAlpha and the show_CENTER/show_BOTTOM methods, which break Java naming conventions. Parameter names like fatherListener and rootViewId are misleading. Clean up the names so callers read naturally, with no change in behaviour.

CustomPopupWindow exposes setShouldSetBngAlpha, where "Bng" is clearly a typo for background, and show_CENTER and show_BOTTOM in upper snake case. setOutsideDismiss takes a parameter called fatherListener, and the show methods take a View named rootViewId even though it is a View, not an id. The overload with an animation style names that parameter AnimationStyle, with a capital letter. I'll rename these to setShouldSetBgAlpha, showCenter, showBottom, outsideDismiss, rootView and animationStyle, and also rename the backing field used by setBackgroundAlpha. The dim-to-0.4 logic and the gravity and animation choices stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases. These are methods inside the app, not a published library, so the callers can all be updated together. That means changing PhotoFilterActivity, WaterContentAdapter, WaterAdapter and WordWaterAdapter, plus any other caller a project-wide search finds. Compiling the project is the real check here; a test can only confirm that showBottom and showCenter still dim the window when that option is enabled.